The canvas keeps the player's hero in a field called `game`, and the level exposes a method `showPiece(Hero piece, ...)` that places it. Both names mislead. Call sites read `GameCanvas.instance.game.health` or `game.weapon.kind`, which look like they touch a whole game object. The comment on the death handler also names `spawnX/spawnY`, but the code uses `savedX/savedY`. The hero should be named as the hero everywhere it is referenced: the HUD, behaviours, save logic, tests and the emulator harness. The same goes for the method that places it. Behaviour must not change.

Today the canvas holds the active `Hero` in a public field named `game`. It is null when no run is in progress. The death handler resets it and places it again at `savedX/savedY` while lives remain. Otherwise it returns to menu screen 4 and drops the hero by setting the field to null. `saveState` writes stage, lives, health, weapon kind and both ammo counts only when that field is non-null, and it always writes the sound byte. The level scene's `showPiece(piece, x, y)` builds a new hero from part sprites when passed null. When given an existing one, it moves the hero and rebinds it to the level. The words "game" and "piece" obscure all of this. The death comment also names fields that do not exist.

The fix is a pure rename. The field becomes `hero`, and the placement method in the world becomes `placeHero(hero, x, y)`, with its javadoc and inline comment reworded. I could add an accessor instead of renaming the public field. But the tests assign `GameCanvas.instance.hero = null` directly, so a plain field keeps them simple. I am also not keeping `showPiece` as a deprecated alias. Every caller is in this project, and two names would bring the confusion back.

Every reader of the field has to move with it. In the canvas that is the death case, the sprite event for type 700 and `saveState` with its comment. In the world it is the HUD drawing, the key-mask hand-off and the leaving/ending branches that remove the hero from its layer. The SEEK, projectile-owner and CALL_SIGNAL cases in `Behavior` also read it, as do `RulesTest` and the emulator helpers. The comment in the world's update still says the paths "require game to be non-null". That sentence probably wants rewording too. Other files may still reference `.game` or `showPiece`, and the compiler will catch those, so I need to check that the build is clean.

No behaviour changes, so the existing tests are the guard once renamed. The most important one is the save test. With a hero, saving writes `{2, 4, 50, 2, 10, 3, 1}`. After the hero is nulled and sound is turned off, the first six bytes stay and only the last becomes 0. The placement tests should still show the scroll positions and the pit death when `placeHero(null, ...)` builds a fresh hero.